The main screen keeps its page fragments (notes list, archive, search, folders, calendar pages) in static fields, so they outlive the activity that used them. When the main screen opens again in the same process, it can pick up a fragment still tied to an earlier, never-destroyed screen instead of starting clean. Every test suite works around this by hand-replacing those fields before each test, and one suite exposes a special "launch" helper just for it. The main screen should start with fresh pages each time it is created, and the tests should open it the ordinary way.

Today the tests open the main screen through `TextNotesTest.launch()`, which assigns a new `NotesListFragment` to `Mannsciew.notesFragment` and then calls `Flow.unlock()`. `ChecklistsTest` borrows that same helper. `MainScreenTest`, `FoldersTest` and `CalendarTest` each have a `@Before` that rebuilds some of `notesFragment`, `archiveFragment`, `searchFragment`, `folderFragment`, `tagFragment` and `allTimeFragment`. `ReminderTest`, `ExportBackupTest`, `VoiceNotesTest` and `VideoNotesTest` reset the notes list inline. The comments all say the same thing: the pages are static in `Mannsciew` and outlive the activity of an earlier test, which Robolectric never destroys.

The root cause is in the app, not the tests. A static fragment field belongs to whichever activity first attached it. A second `Mannsciew` in the same process then receives a fragment whose state and host belong to the first one. A real process restart hides this, but opening from the launcher while the process is alive does not. So I am moving those pages into per-instance state on the main screen. I am not keeping the statics and adding a reset hook, because a hook would only formalise the workaround and every caller would still have to remember to use it. With instance fields, a new `Mannsciew` builds its own pages, and the test-side resets become dead weight.

That means `launch()` goes away from this file. Its callers here and in `ChecklistsTest` call `Flow.unlock()` directly. The `@Before` methods that only rebuilt pages go too, along with their now-unused imports such as `NotesListFragment` and `CalendarDayFragment`. `CalendarTest` keeps a `@Before`, renamed `setUp`, because it still grants storage permissions. `Mannsciew.isActive` is a different static and stays; `ReminderTest` keeps nulling it and only its comment narrows.

`VoiceNotesTest` and `VideoNotesTest` also drain the started-activity queue in `setUp`, to drop the lock screen started by the first run. I am removing that drain along with the reset. I need to confirm that those tests still only inspect the starts they cause themselves, or that the first-run helper no longer leaves a lock screen queued. Otherwise a `getNextStartedActivity` in them would suddenly see the lock screen. I also need to look at any other reads of the old static names in the app, such as page switching and refresh-after-save paths. Those must now reach the instance that is showing.

What the tests should pin down is that a fresh `Flow.unlock()` inside a test shows current data without any manual reset. In `openFirst`, a tap on the first grid child must open that note in `Vienotes`. In the checklist tests, the inserted "Shopping" list must be the first item in `listView1`. Running the whole suite in one JVM, in any order, must keep passing, since state leaking between tests was exactly what the statics allowed.